The QR login error handling calls unclearly named helpers like `c.p.h_2.D` and `c.z.j_2.c` to build its list of ESIA codes and compare them. That makes it hard to read and check which codes trigger which message. It should call the standard Kotlin library functions directly, with the same matching behaviour, so the code base stays readable and consistent.

Right now QrLoginErrorConsumer builds the code list "ESIA-007034", "ESIA-007032", "ESIA-007030" through `c.p.h_2.D`. It loops over that list and compares each entry to the exception's `error.code` through `c.z.j_2.c(..., false, 2)`. It calls that same helper again to decide whether ESIA-007034 shows `login_qr_incorrect_or_expired` or the generic QR error. The helper names don't say what they do. From their use they probably wrap an array as a list and do a string equality with ignoreCase false, where the trailing 2 looks like a default-argument mask. I'll replace them with `kotlin.collections.ArraysKt.asList` and `kotlin.text.StringsKt.equals(a, b, false)`, passing the three real arguments and dropping the mask. Other consumers, such as LoginPassErrorConsumer, EsiaErrorConsumer and AuthErrorConsumer, get the same treatment, so the whole login error path uses one vocabulary.

Case sensitivity must not change: with ignoreCase false, "esia-007034" should still not match. A null `error.code` probably made the old helper return false, and `StringsKt.equals` handles null the same way, though I'd confirm that. A test should pin down three things. ESIA-007034 shows the incorrect-or-expired text. ESIA-007032 and ESIA-007030 show the generic QR error. Any other code, or an exception that isn't a ResponseContainsErrorException, falls back to `showErrorWithDefaults`.